FoxActor's constructor still takes its target as a `DisplayLayer`. The other enemy actors are being moved to take a `Scene`, so FoxActor is out of step with them and with the shared enemy base class. It should take a `Scene` like its siblings, so that enemy creation stays consistent and compiles.

FoxActor imports `display.DisplayLayer` and declares its constructor with a `DisplayLayer scene` parameter. It then passes that value straight to the `EnemyAbstract` super constructor, together with the 2.2f scale, the 0 offset and both texture regions. Across the enemy actors the scene parameter is being settled on `scene.Scene`. FishManActor drops `DisplayLayer`, SquidBabyActor drops `StageScene`, and BlueBirdEnemy now takes `scene.Scene`. So the base constructor probably expects a `Scene` now, and FoxActor has to follow or it stops matching.

The fix is only a type swap: import `scene.Scene`, change the parameter type, and keep the argument order and the super call as they are. I don't add a cast or an overload that keeps `DisplayLayer`. That would keep the old type alive for no reason. Whatever builds a FoxActor, probably the enemy factory in EnemyType, still needs a look to confirm it passes a `Scene`. A test should construct FoxActor with a `Scene` and check that the scene reaches the base actor.